The flag that tracks whether an incoming or active phone call paused music playback is called `isLoggedOut` on the Home activity. That name suggests something about user sessions and misleads anyone reading the call-handling code. The flag should be renamed to say what it actually records, so future maintainers don't misuse it. Behaviour must stay the same.

Today CallStateListener pauses the MusicPlayer on CALL_STATE_RINGING or CALL_STATE_OFFHOOK, but only if it is playing, and then sets `home.isLoggedOut` to true. On CALL_STATE_IDLE it resumes playback only if that flag is set, then clears it. The logic is sound, since it never resumes something the user paused. The problem is the name: nothing about login is involved, and even the comment has to explain that `isLoggedOut` means "this listener paused it." I'll rename the field to `pausedByCall`, both on Home and at every use in the listener, and update the comment to match.

This is a pure rename, so the conditions and their order stay exactly as they are. I still need to search the rest of the project for other reads or writes of `isLoggedOut` so the build doesn't break. A test should confirm two things. First, going from ringing to idle while playing resumes playback. Second, going to idle when playback was paused beforehand leaves it paused.